Right now `cifra` and `descifra` print both the original and the processed phrase to the console every time they run. That output was only meant for testing. When encryption or decryption fails, the error is silently swallowed and the caller gets back a null or stale value. I want these methods to just return their result and to report failures clearly. The command-line entry point should still show the result to the user.

Today `cifra` and `descifra` call `encriptador.encriptar` / `desencriptar` and then write two "Frase …" lines with `System.out.println`. This ties the class to the console for anyone who uses it as a library. The catch blocks call `ex.getStackTrace()`, which only builds an array and throws it away. It does not even print anything. So a failure vanishes, and the method returns whatever `encriptada` or `desencriptada` held before, probably null. I'm removing the prints and rethrowing as an unchecked `IllegalStateException` with a Spanish message, keeping the original as the cause. I'm doing that instead of switching to `printStackTrace()`, because logging and returning null would still hand callers a bogus value. An unchecked exception also avoids changing the method signatures.

Because the prints go away, `main` has to print the return value itself. Otherwise the CLI becomes silent. It will print only the result, not the "original/encriptada" labels, which changes the user-visible output format. Tests should check three things. The methods write nothing to stdout. A failing encriptador surfaces as `IllegalStateException` with the cause attached. Running `main` with "cifra" or "descifra" prints exactly the returned string.